The host chooser on the login form, opened by a long press on the version label, is covered by only one test: picking another server stores it and restarts the app. Its other button, which mails a report to support, has no test. A regression there would go unnoticed: the mail could go to the wrong address or be sent without the report. That button is how users stuck at login reach support, so it needs coverage. The test should check that pressing it offers a mail to the support address with the app's report attached.

The existing test class for HostSelectionDialog has a single test. It builds a LoginActivity through Robolectric, shows the sheet with a listener whose callbacks do nothing, and idles the main looper. It then presses hostButton, picks the test server in the AlertDialog, and checks two things: that AppPreferences now returns Environment.TEST, and that HomeActivity is the next started activity. The setup is written inline in that test. Nothing covers mailReportButton. I want a second test for it, and the clean approach is to move the setup into a private openSheet() helper that returns the shown dialog, so both tests start from the same state.

The mail path is probably asynchronous. Building the report file takes work, so the chooser intent may not be started right after the click, and a single idleMainLooper could return before it appears. The test helpers already include idleUntil, which the other new tests use for the same reason. I'll poll with it. On each pass I drain the application's started activities with generateSequence over shadowOf(app).nextStartedActivity and stop at the first intent whose action is ACTION_CHOOSER. Draining rather than only peeking matters because other intents may be started before the chooser. Matching on the action, not on the first intent, keeps the test working when something else is started before the chooser. If the app turns out not to use a chooser, the test will hang in idleUntil until its limit and fail, and that is acceptable for a regression check.

Once I have the chooser, I take the mail intent from EXTRA_INTENT. I assert that EXTRA_EMAIL, converted to a list, equals exactly the supportEmail string resource. That ties the test to the resource and not to a literal address. I also assert that EXTRA_STREAM holds a Uri, which shows the report is attached. I deliberately don't check the attachment's contents, name or MIME type, because those are details of the report generation and would make the test brittle. The class KDoc should mention the mail button now that the class covers it.

New imports are Intent, Uri, assertNotNull and idleUntil. The getParcelableExtra calls use the older untyped-class overload, which is deprecated on newer SDKs but still runs under Robolectric. Teardown with stopKoin stays as it is, so each test starts with a fresh Koin graph through startManifestProviders.